The duration-category row in the tickets list fails to build because its view holder still refers to the row layout's old title and tag-container view names. The row should again show its heading, with or without a location, and one button for each unselected filter.

In `bind`, the holder sets the heading through `this.title`, then clears `tags` and adds one button per unselected `FilterItem` label. The row layout's view IDs have probably been renamed to `durationCategoryTitle` and `durationCategoryContainer`, so the generated binding no longer has `title` or `tags`. The fix is to point the three binding accesses at the new names and leave the logic alone. I prefer this to renaming the layout IDs back. The old `title` ID clashed with the `@StringRes title: Int` parameter, and the code needed `this.title` to reach the view. With the new name that qualifier is no longer needed.

Behaviour stays the same. The heading uses the one-argument `getString` when `location` is null or empty, otherwise the format variant. The container is cleared before filling, so a recycled holder doesn't pile up buttons. The margins stay as raw pixels. I still need to check that the layout XML and any other users of these IDs agree. A test should check the heading in both location cases, and that after binding twice the container holds exactly one button per unselected filter.